The corporation certification form's binding exposes views under names that describe the wrong thing. The business-licence image is called ivBack, the authorisation-letter link is txtTitle, the "view sample" link is txtStatus, the certification status label is txtAddress, and the enterprise-telephone caption lacks the tag prefix its sibling captions use. Code that styles the status banner, picks the licence photo or opens the letter screen reads as if it were touching unrelated views, which invites mistakes. Each view should be reachable under a name that says what it is, with the form's behaviour unchanged.

Today the binding class binds isEdit to several views. It toggles the visibility of btnSubmit and of the view called txtStatus, and it enables or disables ivBack, the four text fields and tvAddressLocation. Under mask 0x9 it sets text on txtTitle from AuthorizedViewDismiss and on txtAddress from PhoneTipAndMustWrite, next to the real address, name, telephone and credit-code fields. The fragment writes the certification status text, colour, drawable and background onto txtAddress and loads the business licence into ivBack. The test clicks txtStatus to open CertificationTipActivity with tag "1", picks the licence photo through ivBack and clicks txtTitle to reach the auth-letter screen. None of these names matches the role the code gives the view.

The fix is to rename the fields to match those roles. ivBack becomes ivLicense, txtTitle becomes btnAuthLetter and txtStatus becomes txtViewSample. txtAddress becomes txtStatus, because it is the view that shows getStatus_text(). txtEnterprisesTelephone becomes tagTxtEnterprisesTelephone, to line up with tagTxtCorporationName, tagTxtLicense and the other captions. I could leave the fields alone and add comments at each use, but the fragment's styling block and the test would still read wrongly. Renaming is the only approach that keeps the call sites honest.

The risky part is the name txtStatus, which moves from one view to another. If I rename txtAddress to txtStatus after freeing the old txtStatus but miss a single reference, the code still compiles. It would then hide the status banner outside edit mode, or style the sample link orange. So every reference has to change together. That means the abstract binding's fields and constructor parameters, the setTag calls, the isEdit block, the setText calls, the fragment's resetForEdit and status-styling code, and the test. The comment above the 0xc block, which lists what a null isEdit hides, also has to name txtViewSample rather than txtStatus.

The runtime behaviour does not change. The dirty-flag masks, the values bound to each view and the constructor's argument order all stay as they are. Only the identifiers change, and each one still points at the same bindings slot. The layout ids that these fields come from probably need the same renames so the ids and fields stay in step. That, along with any other screen or adapter that still uses the old field names, needs a look across the project. The telephone caption in particular may be referenced somewhere I haven't checked yet.

The test should cover every renamed view by its behaviour, not just check that the code compiles. Clicking txtViewSample must open CertificationTipActivity with tag "1". pickPhoto must work through ivLicense before submission succeeds. On reopening a saved certification, the test should wait for txtStatus to become visible, which catches a mix-up with the sample link. Clicking btnAuthLetter must open the auth-letter activity.